The score screens open the "UserInfo" shared preferences with a bare 0 as the mode argument. That is Android's private mode, but a reader has to know that to tell. Every call in the second score screen should state the private mode by name, and so should the matching calls in the first score screen. The two screens share the saved histories ("scoresNous", "scoresEux"), the team labels and the background choice, so they should open the store the same way. Behaviour must not change: the same keys, the same values and the same navigation.

Score2Activity reaches the "UserInfo" store in many places. It does so in onCreate, in onBackPressed, in the click handlers that expand a game or swap or delete the last round, and in the editor-action listeners that save the team names and correct a round's score. Each time it calls getSharedPreferences("UserInfo", 0) and assigns the result to the prefs field, then usually gets an Editor. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the code already behaves correctly, but the intent stays hidden, and a later reader could wonder whether some other mode was meant.

My fix is to replace each literal with MODE_PRIVATE. Since the activity extends AppCompatActivity, the constant resolves through Context with no import. The store name and keys stay untouched, and so does the order of reads and writes, for example prefs.getString("scoresNous", null), label lookups with "NOUS" and "EUX" defaults, and prefs.getInt("prefBackground", -1). Because the value is identical, the result at runtime is the same.

I considered pulling the repeated call into a small helper, or opening the preferences once in onCreate and reusing the field. The repetition invites that. But it would change when the object is fetched and would touch the logic in many listeners. The goal here is only readability, so a like-for-like swap keeps the risk near zero. Any refactor of the repeated pattern can come separately.

ScoreActivity does the same thing in onBackPressed, in onCreate and in the click handler that appends a round's scores before it opens Score2Activity. It should get the same treatment, because both activities read the same histories and a mismatch in style would look like a difference in meaning. I should probably also search the rest of the project, MainActivity for instance, for other getSharedPreferences calls with a bare 0 and bring them in line. I have not confirmed that any exist.

There are few edge cases. MODE_PRIVATE is 0, so nothing changes about file permissions or about which file is opened. The onBackPressed method commits an empty editor before it returns to MainActivity, and that stays as it is. I am not changing it, although it is worth noting as odd. The comments about the expanded-game index (-1 meaning none expanded) and about upper-casing the first letter of team names describe logic I am leaving alone.

For testing, there is no new behaviour to assert, so the useful test is a regression check. A round saved from ScoreActivity should appear in Score2Activity's history. A renamed team label should persist after the activity reopens. Swapping and deleting the last round should update both "scoresNous" and "scoresEux" as before. If there is an instrumented test, it could write a value through one activity and read it back through the other from the "UserInfo" store, which shows that both screens still open the same preferences file.